In MiotManager's OAuth code-fetching background task, local variables and parameters carry an "m" prefix (mCodeResults, mCodeResult). That prefix normally marks member fields, so these names mislead readers. Rename them to follow the project's naming conventions, with no change in behavior.

Inside the anonymous background task in MiotManager, doInBackground declares a local that holds future.getResult(). onPostExecute takes a parameter and casts it to XiaomiOAuthResults before calling getToken with its code. The local, the parameter and the cast result are all named with an "m" prefix, mCodeResults and mCodeResult. Elsewhere that prefix suggests member fields, so a reader could easily mistake these for state on the task or on MiotManager. The fix is to drop the prefix and use codeResults and codeResult.

This is a rename only. The control flow stays as it is: the catches of IOException, OperationCanceledException and XMAuthericationException still store into this.e, the null check still picks between getToken and the error path, and the cast is the same. Each name is local to its own method, so nothing outside these two methods needs to change. Because behavior is identical, no new test is needed beyond the code still compiling and the existing OAuth flow still working.